In the photo-picking code of EvaluatePhotoHelper, two places build the base64 image-data entries for the evaluation request. Both hold them in locals called map1 and map2, which say nothing about which list each map goes into. Readers have to trace the questionType branch to see that one feeds the teacher image data and the other the video image data. Please give these locals descriptive names. Behaviour must not change.

In both handlers, after the picked image is added to the display items, the code creates two HashMaps named map1 and map2. If questionType is 1, it encodes pickedBitmap with encodeBitmapToBase64, puts the result under "ImageData" in map1, and appends map1 to teacherImageData. Otherwise it does the same with map2 and appends it to videoImageData. The names are generic, and the same block appears twice, so misreading which map feeds which list is easy, especially when editing one copy and not the other. I'll rename them teacherImage and videoImage, matching the lists they go into, and apply the rename identically in both places so the two copies stay in step.

I could instead pull the duplicated block into a shared method, or create a single map inside whichever branch runs, since one map is always unused. Either would change more than a pure rename and could affect code I haven't re-checked. So I'm keeping this to naming only: both maps are still allocated up front, the key stays "ImageData", and the branch condition and the early return when evaluateDialog is null stay the same. These are method-local variables, so nothing outside the method refers to them. No new test is needed. Existing behaviour is that a type-1 question adds one entry to teacherImageData and any other type adds one entry to videoImageData, and that should still hold.